The video see-all screen should also list the sports hub's and the track hub's videos, with ad cards placed among them the same way the news home places them. Today the screen is built with a view model that cannot show those hub lists or ads. The existing section, all, catch-up and explore-show lists must keep working.

The Koin module builds the see-all view model from `app.seeall` with five `get()` dependencies and one `getOrNull()`. The fragment imports the `app.seeall` `VideoSeeAllViewModel` under an alias, so the screen and its wiring point at the same class. I am switching the module's import to the `app.livevideo` class. I am also supplying the extra dependencies it needs: one optional one through `getOrNull()`, so a build without it still starts, and one required one. Its constructor is `internal`, so this module probably has to stay in the same Gradle module. That needs a check.

Ad settings come from the existing named beans, not hard-coded values, so the see-all screen follows the same switches as the rest of the app. The pairing of `BEAN_NAME_AD_ID_RES` with `adSlotIndex` and `BEAN_NAME_ADS_PLACEHOLDER` with `adBucketSize` is unclear. I want to confirm their types before relying on them. With `pageOffset = 3` and `pageSize = 5`, ads should come after the first three items and then after every further five, to match the news home. A Koin module check should pin down that the view model resolves, both with and without the optional dependencies. A view-model test should pin down the ad positions, and that no ads appear when ads are disabled.